Pulling to refresh or tapping the refresh menu item on the main screen, and on the other list screens, stacks another ad banner under the existing one every time a load returns rows. Each screen should show exactly one banner, no matter how often the user refreshes.

Right now the load-completion path on each list screen calls showAds() unconditionally once a non-empty response is parsed. In MainActivity, Kategori, KanallarEspana and Seir_Link (in onPostExecute), each call adds another ad view to frAdView. So a refresh, or in Kategori a 1111 sub-list load, grows the container by one banner each time. The simplest fix is to build the banner only when frAdView has no children yet. I could instead remove the old views and re-add, or move showAds() into onCreate. But clearing and rebuilding would reload the ad on every refresh, and moving it would show a banner before there is any data, which changes the current behaviour. I apply the same guard at every call site so the screens stay consistent.

In MainActivityTest, the refresh test already triggers a load through the action_refresh menu item and waits for one row. I'm adding a check that frAdView has exactly one child afterwards, which catches any regression that adds a second banner.